Paging through a query gives wrong pages when the query has an ORDER BY or returns duplicate rows. Pages come back in the wrong order, and identical rows disappear or are taken out of later pages. Each page should hold exactly the right slice of the query's rows, in the query's own order.

Today getPackageString wraps the source SQL twice. It takes the rows with ROWNUM up to _currentpackage * packagesize and MINUS the rows with ROWNUM up to the end of the previous page. MINUS is a set difference. It removes duplicates, and it does not keep the inner ORDER BY, so an ordered query's page loses its ordering. Equal rows are also collapsed, or dropped because they also appear on the earlier page. The same MINUS trick sits in OraclePackageImpl.getpackagesql, so that needs the same fix.

The usual Oracle pattern avoids the set operation. Number the rows once, as ROWNUM aliased RN, over the ordered subquery (aliased T). Cap it with ROWNUM <= _currentpackage * packagesize, then filter the outer query on RN > (_currentpackage - 1) * packagesize. The first page simply becomes RN > 0. One side effect is that each page row now carries an extra RN column. Callers that read columns by position may need a look.

A test should page an ORDER BY ... DESC query where two rows share a value. It should check that page 2 returns both rows, in descending order.